When the TextureView's SurfaceTexture is replaced or destroyed, the Surface wrapping the old texture is never released. Also, the destroyed SurfaceTexture is kept alive because the view is told not to release it. Over repeated surface changes, such as going to the background and back or re-layout, these native buffers leak. Old surfaces and textures should be freed when they are no longer used.

Right now `updateSurface` wraps a new `Surface` around each new `SurfaceTexture` and overwrites the outer `surface` field, dropping the previous `Surface` without calling `release()`. `onSurfaceTextureDestroyed` clears `surfaceTexture` but leaves the old `Surface` untouched. It also returns false, so TextureView never releases the texture either, and nothing in this listener does it. Each cycle therefore leaves a native Surface, and probably a SurfaceTexture, behind.

My fix is to release the existing `Surface` in `updateSurface` before replacing it, and again in `onSurfaceTextureDestroyed`, with a null check in both places. `onSurfaceTextureDestroyed` will then return true so TextureView frees the texture. The released `Surface` stays in the field, so code elsewhere that reads `surface` after destroy needs a look, since it would hand out an invalid surface. Nulling the field would be cleaner, but other callers may rely on it being non-null. A release after destroy followed by a new texture could double-release, but `Surface.release()` tolerates that. A test should check that the old surface is invalid after destroy and after a texture swap.